The list-item content code checks that the item scope is not null through a helper with an unclear name, S1.j_2.e, so readers cannot tell what the check does. It should use the standard Kotlin runtime parameter null-check, with the same message and behaviour.

In both list-item branches of ListItemContent, the code casts obj to s.c_2 and passes it to S1.j_2.e with the text "$this$item". It then takes the usual composer skip path: when the masked flags equal 16 and composer.B() is true, it calls composer.P(). The helper's name says nothing. It is probably a parameter null-check, but a reader has to look it up. I will call Intrinsics.checkNotNullParameter directly. It has the same shape, object plus name, and states the intent. I choose it over Objects.requireNonNull because it keeps the Kotlin message form. The "$this$item" string and the skip logic stay as they are.

The same helper shows up in ActionRow, LoadingItem, CardContent and HoleCardContent. HoleCardContent also uses "$this$ElevatedCard". Those files, and the S1.j_2.a equality checks on composer.K(), should be converted together so the code stays consistent. Other callers of S1.j_2 still need a look. A test should confirm two things. A null item scope should fail and the failure should mention "$this$item". A non-null scope should compose or skip exactly as before.